On the offline payment screen (titled 线下支付), the "pay later" option does not reliably follow whether late payment is allowed. It should be shown or hidden according to that setting as soon as the screen opens, whichever mode the screen is in, so users are not offered a missing or wrong choice.

Right now the visibility of tvPayLater is set from isShowLatePay only at the very end of setup. That is after the if (flag) branch, which toggles rlBottom and in the else path calls viewModel.getBillInfo(). Anything in that branch that returns early, throws, or already relies on the button's state runs before the button is set. So, probably, in some paths the button keeps its layout default instead of matching isShowLatePay. I still need to check the part of the flag branch I'm not focused on to confirm which path does this.

The simplest fix is to set the visibility right after addToolBar, before any branching. It does not depend on flag, so it belongs with the other unconditional setup. I don't want to copy it into both branches. The expression itself stays the same. A test should open the screen with each combination of flag and isShowLatePay and check that tvPayLater is VISIBLE exactly when isShowLatePay is true.